The pharma substance screen no longer lines up with the shared helpers and the article starter it calls. Their signatures have moved on, and this screen was left behind. Its article-opening call uses parameter names that the article starter interface does not declare, and the toolbar, navigation and insets helpers are called in a form they no longer take. The screen needs to call these helpers as they are now declared. Tapping a learning card from a substance should still open the article in place of the card, with the same anchors and ids as before.

The activity calls four shared pieces. It calls `ViewUtils.addToolbarNavigationButton(actionBar, icon)` and `NavigationUtils.findNavController(this)` as plain functions. It calls `articleActivityStarter.openArticle` with named arguments such as `context`, `articleId`, `destinationId`, `highlightScrollAnchor`, `sourceNodeAnchor` and `replaceCurrent`. It calls `resolveInsets(root = ...)`. None of these match the current declarations. The nine-argument `openArticle` overload takes `sender`, `sourceXId`, `searchQuery`, `targetXId`, `sectionXId`, `articleTitle`, `targetAnchor`, `sourceAnchor` and `bringToFront`. The other activities now reach the toolbar and nav-controller helpers as receiver-style functions inside `with(ViewUtils)` and `with(NavigationUtils)`.

I'll follow the form the other activities already use rather than add wrappers. Inside `supportActionBar?.apply` the ActionBar is the implicit receiver, so `with(ViewUtils) { addToolbarNavigationButton(...) }` is enough. In `showTab` the activity itself serves as the receiver for `findNavController()`. For `resolveInsets` the only change is the argument name, which becomes `rootView`; the spacers stay as they are. The article call maps each value onto the new names without changing any value. `ambossSubstanceId` goes to `sourceXId`, `learningCardXId` to `targetXId` and `sectionXId` to `sectionXId`. `targetAnchor` goes to `targetAnchor` and the data's `sourceAnchor` to `sourceAnchor`. `searchQuery` and `articleTitle` are null, and `bringToFront` is true. I'll update the comment about replacing the card so it names `bringToFront`. The surrounding try/catch stays as it is.

A test should check several things. The close icon appears in the toolbar. `showTab` still navigates to the tab's destination. Opening a learning card hands the starter the substance id as source, the card id as target, both anchors, and `bringToFront` set to true. Insets still reach the spacers. Other callers of these helpers probably need the same treatment and are worth a look.